The chart sheet exporter for xlsx no longer compiles against the current document and imaging model. It still calls the old names for the tab colour index conversion, the sheet zoom, the print margins and the image lookup type, and the model now exposes these under different names. Chart sheets must keep exporting exactly as before: the tab colour, the zoom scale (left out at 100), the six page margins, and embedded images. The exporter should be brought in line with the current APIs so the xlsx writer builds again, with no change to the XML it produces.

The exporter writes a chart sheet's view and page settings as XML. For the tab colour it writes a tabColor element whose indexed attribute comes from ColorIndexConverter.toIndexedColor. In the sheet view it writes zoomScale only when document.getZoomScale() is not 100. pageMargins takes left, right, top, bottom, footer and header from document.getPrintSetup(), each passed through DoubleFormatter.format. getImage accepts an ImageDescriptor and hands it on to imageSource. These calls refer to names the model no longer has. The document now exposes page settings through getPageSetup(); the PageSetup class has the same margin getters. Images across the write package are now typed as ImageData, and ImageContainer.createPart takes one too. The converter and zoom accessors are probably renamed to toIndexed and getZoom.

I want a straight rename in this file and nothing more. I could wrap the old names in adapter methods on the document or the converter, but the sibling writers such as WorksheetWriter are already switching to the new names (getShapeCount, getMergeTable, getColumnModel, getWorkbook). Keeping aliases would leave two names for one thing. Each call keeps its arguments and its surrounding logic: the zoom test stays a comparison against 100, the margins still go through DoubleFormatter, and the attribute order stays the same.

One thing to check is units. PageSetup's Javadoc says margins are in twips with defaults of 1080/1440/720, and getPrintSetup's units aren't visible from this file. OOXML pageMargins expects inches. Before I assume a pure rename, I need to confirm whether the old getters returned the same unit. If they did, output is unchanged. If they didn't, the conversion belongs somewhere, and I should flag it instead of silently writing twips. I also need to confirm that getZoom returns the same percentage that getZoomScale did, and that toIndexed returns the same index for a given colour. The getImage parameter type changes, so anyone calling ChartsheetExporter.getImage must now pass ImageData, and imageSource.getImage must accept it too. Those callers need checking elsewhere in the package.

A test should export a chart sheet with a non-default tab colour, a zoom of 100 and another zoom, and custom margins. It should then assert three things: the tabColor indexed value, that zoomScale is absent at 100 and present otherwise, and that the six margin attributes match the previous output exactly. Ideally it also round-trips a chart sheet with an image to show that the image part is still resolved.